The People screens offer no "Back" control. After blocking or unblocking someone, the only way out is tapping the "People" tab, which is clumsy. A visible "Back" button should return to the previous screen, so leaving feels like ordinary back navigation.

PeopleAction dispatches on a kind byte. Kind 3 toggles a menu's shown state, and every value other than 0 to 3 falls through to the default branch, which casts first to ly2 and calls navigate with second. That default is really kind 4. To add a back callback as kind 5, I have to turn that branch into an explicit case 4 with its own break. The new default then casts first to AppNavigator and calls back(). If I left kind 4 as the default and added a case 5, a stray kind would still be treated as navigation. The class comment also needs to list 5 as "goes back."

In PeopleScreens, screen() builds the back action from content.navigator with no second argument. It puts a "Back" button in a column above the existing list call. Wrapping that call in Components.column is probably needed to stack the two, but the layout still needs a look. PeopleTest should click "Back" where it used to click "People". It should still assert that "Lena Fischer" returns, that "Nina Ortiz" is gone after blocking, and that she reappears after unblocking.